The rental contacts screen fails to build: its handlers for the integral-description and data-dictionary callbacks no longer match the presenter callback interfaces. The screen should compile again, and a null integral-description response should be tolerated without crashing.

In RentalContactsFragment, integralDescription takes a non-null ResultBean whose list type is nullable. It branches on data.code == 0 and then iterates data.data. onDataDictionarySuccess uses the same nullable-list form. The presenter interfaces probably now declare a nullable ResultBean with a non-null ArrayList for integral descriptions, and a non-null ResultBean with a non-null list for the dictionary. That is why these overrides no longer match. StepTwoFragment is being moved to the same nullable integralDescription signature, which supports this reading, though I still need to check the interface declarations themselves.

I could cast or add wrapper methods, but the cleaner fix is to match the declared types exactly. With a nullable parameter I switch the check to data?.code == 0. That skips a null response quietly, and it should let the compiler treat data as non-null inside the branch, as StepTwoFragment does. The dictionary branch keeps its body.

Tests should cover three things. A null integral response adds no agreement views and does not crash. A code-0 response still adds one view per item. The dictionary callback still takes the remark from matching entries.